The contract-template list fragment still depends on the old com.welrevo utility library for logging, paging, toasts, time formatting, the search box, the fragment base class and the Ajax query wrapper. It also uses older helper names for the empty view, the progress dialog and the template-selection dialog. That library is being retired, and the app now keeps these pieces in its own modules. The fragment must build against the app's current classes and packages, including the relocated ContractTemp bean. Paging, search debounce, pull-to-refresh, load-more and the menu dialog should behave exactly as they do now.

Today TempListFragment draws almost all of its plumbing from com.welrevo. Logging goes through Logger. Paging state sits in a PageHelper. Toasts use ToastUtil.show(activity, text), and refresh timestamps come from TimeUtil.getRefreshTime. It extends com.welrevo's MFragment and uses that library's SerchBoxView and AjaxQuery. On top of that it calls several app helpers whose names have since changed: EmptyViewHelper.bind, ProgressHelper.create and TempSelectDialog. ContractTemp also lives in an older bean package. Sibling list fragments are moving to basiclib/basicres and the new helper names at the same time. Once the old library goes, this file stops compiling, so it has to move with them.

The work is mostly one-for-one substitution, so the mapping matters more than any design choice. Logger becomes Lx with the same e/d calls and tags. PageHelper becomes basiclib's Page. TimeUtil becomes MTimeUtil. The fragment base, search box and AjaxQuery come from basicres and the app's http package. FormValidator comes from the eu.inmite validations library, which means that dependency has to be on the module's classpath. The bean import moves to bean.contract.ContractTemp. The empty view is attached with CommonEmptyView.setCommonEmptyView(getActivity(), mListView, null). The progress dialog comes from ProgressHelper.createProgressDialog. The menu dialog becomes ChoseAddContractWayDialog. I am deliberately not wrapping the new helpers in local adapters or keeping the old names as shims. Other fragments such as MsgListFragment and AuthorizeListFragment already use the new classes directly, and a shim would just bring back the indirection we are removing.

The real risk is in Page. This fragment leans on setTotal (with -1 when "total" is missing), hasNextPage, nextPage, setPage(1), getStart, getPageSize and getCurrentPage. The MsgListFragment comment treats a total of -1 as unknown, meaning onLoadMore may still request data before any reply has set the real total. I need to confirm that Page has every one of these methods, and that hasNextPage gives the same answer for -1 and for an exact last page as the old PageHelper did. Otherwise load-more either stalls on first use or never stops.

Toasts also change shape. ToastUtil.showToast takes only the message, so it probably uses an application context. That means onHttpError and the "已经到底" message no longer depend on getActivity() being non-null. That is fine, but I should check that showToast really does not need a context passed in. The dialog swap keeps the lazy create-once pattern in getLoadingDialog, setCancelable(true), and the isShowing check before show. ChoseAddContractWayDialog therefore needs a constructor that takes the activity, and it must be the dialog the add-contract menu is supposed to open.

Nothing else in the logic changes. showTemps still appends only for REQUEST_LOAD_MORE when both lists exist and otherwise replaces mTemps. The first visible position is still restored around notifyDataSetChanged. The afterTextChanged debounce still removes the pending what and schedules what + 1. The navigation index is still collapsed to 0 or 1. Other callers of the moved ContractTemp and of the renamed dialog and helpers elsewhere in the project still need a look, because an unconverted caller will break the build.

For verification, the first check is that the module builds with no com.welrevo imports left. After that I want tests on behaviour. Refresh should reset to page 1 and replace the list. Load-more should append and advance getStart. Load-more when hasNextPage is false should show the toast and stop the refresh indicator without making a request. A missing "total" should still allow a further load. Two quick search edits should trigger exactly one refresh. Every menu item should open the same single dialog instance.